The simple loan model no longer fits the shared schedule, formatting and validation classes that the rest of the calculator code now uses. It still points at the old packages and the old method names for the year label, the extra payment, date formatting, date parsing and money conversion, so it falls out of step with the advanced loan model. I want it moved onto the same shared classes while computing the same EMI, schedule, yearly summaries and stored values. That way both loan calculators build against one model and can be tested together.

Today SimpleLoanData imports MonthlyRow and YearlySummary from schedule, FormatUtils from util and InvalidInputException from exceptions. The advanced model has been importing its exception from validation, so the two loan models have not even agreed on that. The schedule builder fills each row and summary through setYearLabel and setPrepayment. It stores the start date with formatDateForDb and shows it with formatDate. When it reads values back, it uses MoneyUtils.fromBigDecimal and DateUtils.parseDate. The shared classes now hold these under app.money, app.format and edit. In them the summary's fields are year and extraPayment, and the formatter offers formatMonthYear and formatForStorage.

The need is a pure realignment. The AdvancedLoanViewModel is being moved to the same imports and names, and YearlySummary now exposes getYear/setYear and getExtraPayment/setExtraPayment. I could leave thin aliases in the old packages so this class keeps compiling unchanged. That would leave two names for one concept, though, and the next reader would have to work out which one is current. So I rename every call site here and keep the logic exactly as it is. That covers the interest and principal per month, the cap on principal in the final month, the extra payment set to the prior balance minus principal, and the paid percent rounded at four places before the ×100.

The yearly split depends on comparing formatted year strings with equalsIgnoreCase between consecutive rows. Only the accessor names change there, so a new summary still starts exactly when the label changes. The first row still seeds the first summary with its principal, extra payment, interest, balance and paid percent.

The date handling needs a closer look. The new formatMonthYear gives only month and year. So setStartDate, which compares formatted texts to decide whether anything changed, will also treat a different day within the same month as no change. The existing comment mentions only time of day, so it probably needs widening. getStartDateText will show dates like "Jan 2025". On the storage side, formatForStorage writes yyyy-MM-dd with Locale.US and is documented as read back by DateUtils.parse, so the save and load pair must use exactly these two. I still need to check that start dates saved in whatever form formatDateForDb produced still parse. Amounts keep going through the float's string form into a BigDecimal, now via fromDecimal, so the short decimal form survives.

Other pieces have to line up as well. MonthlyRow must offer getYear/setYear and getExtraPayment/setExtraPayment. MoneyUtils.fromDecimal and DateUtils.parse have to exist. The remaining screens and adapters that still touch the old names probably need the same renames. I'll grep for setYearLabel, getPrepayment, formatDate and parseDate across the project.

A test should pin behaviour, not names. It should cover the defaults with the start set to January 2025: auto-recalculate raised, "₹1,000,000.00", "11.500%", "36.00" and "Jan 2025", and an EMI of "₹32,976.01". The schedule should have 36 rows, the first with interest near 9583.33, principal near 23392.67 and paid percent 2.34. The last row should fall in December with zero balance and 100 percent paid. The test should also sum the yearly principals and extra payments against the rows, and round-trip the content values so the stored date and amounts come back equal.